In the dialer history screen, tapping a row that is still a paging placeholder (one past the first load, not yet filled in) is not handled. The row's tap and WhatsApp-button handlers run against whatever entry the row held before, or none at all, so a tap can open the wrong menu or crash. Also, after the fragment's view is destroyed and made again, the old list keeps receiving database updates. Placeholder rows should ignore taps until real data is bound, and only the list of the current view should follow the database.

Right now the row holder's bind returns early when the entry is null, and it does so before it stores the entry. A reused holder bound to a placeholder therefore keeps the entry from its previous binding, and a fresh holder keeps null. The click handlers onCardClicked and onActionWaClicked never check the entry. The first case acts on stale data: it opens the popup menu for a different entry or launches WhatsApp for the wrong number. The second case reads entry.getAction() on null. Neither is acceptable for something the user can tap while paging catches up.

The fix in the holder is small. I store the entry before the null check, so a placeholder binding clears the old one, and each handler returns at once when the entry is null. Another option is to disable the item view for placeholders, but that would also mean re-enabling it on every real bind and handling the child button on its own. A guard on the same field the handlers already read is simpler and covers both entry points.

The observation problem is in DialerHistoryFragment. pagedList.observe(this, ...) ties the observer to the fragment's lifecycle, not the view's. After a detach and attach, the setup code runs again with a new RecyclerView and a new adapter, but the first observer is still alive and keeps pushing lists into the old adapter through updateList. Observing with getViewLifecycleOwner() removes each observer when its view is destroyed, so only the current adapter is updated. The comment above that call should say this.

Edge cases: a placeholder row can only be reached once the list holds more items than the first page, so the test needs enough rows. 100 is well past an initial load, though I should check the configured page size. I also want the start helper to allow zero rows, so it waits for the empty state and then for a child count of zero. To do that I split the database write out into an insert helper and keep the fragment in a field, so a test can insert more rows later and detach and reattach the same fragment.

The test should pin down these things. It inserts 100 WhatsApp entries and waits until the adapter reports 100 items. It then creates and binds a holder at position 99 directly, which should be a placeholder, and taps the row and its action_wa button. After the taps there should be no popup window and no started activity. Next it detaches and reattaches the fragment, looks up the recreated RecyclerView, inserts one more entry, and waits for the new adapter to reach 101. It then spins the main looper a while and asserts that the old adapter still reports 100. That shows the stale observer is gone.

The waitFor loop after the 101 check is there to give a leftover observer time to deliver. It does not prove that no delivery is possible, but together with the count check it is a reasonable guard.